The music timer list adapter, and many other adapters and view bindings, refer to view IDs through `R.Id.…`. The generated resource class exposes IDs as `R.id.…`, so these references do not resolve and the module does not compile. Every such reference needs to point at the real ID class so the build succeeds again.

In `MusicTimerAdapter.convert` I look up three views: `tv_tip`, whose visibility follows `isNeedHead == 1`; `tv_time`, which gets `activityName`; and `iv_image`, which shows `pm_cbn` when `isLogin` is 0 and `pm_cbp` otherwise. All three lookups go through `R.Id`, an inner class that is probably not generated, because Android puts view IDs under the lowercase `id`. The drawable references already use `R.drawable` and are fine. The fix is just the lowercase class name. A wrapper or alias class is not worth it, since the same mistake appears in other adapters and ViewBinding classes, such as `AddFoodListAdapter` and the blood oxygen, heart rate and check-process bindings.

I need to sweep the whole project for `R.Id.` so no file is missed. The behaviour of the adapter, including the visibility rule and the icon choice, does not change. The main check is that the project compiles. A simple adapter test could also bind a `BannerBean` with `isLogin` set to 0 and to a non-zero value and confirm the expected icon and tip visibility.